The version 5 database upgrade reports success even when one of its data sections breaks halfway. Each old lookup table (breeds, bird types, feed types, medication, vaccines, payment methods, sale items, expense items, customers, vendors) is copied into the new item and party tables. If a section hits an error after it has started, the error is only logged. The old tables are then dropped, leaving records that point at the wrong or negative ids, with no way back. A section whose old table exists and fails should make the step fail and keep the old tables. Missing tables should still be skipped. The expense item loop also leaks a cursor for every row.

Right now `runMigration` returns false in only one case: when the default categories and items cannot be loaded. Every later section is wrapped in its own try/catch on `SQLiteException`. The catch logs a line and moves on to the next section. The method then drops the old lookup tables and returns true. The javadoc says exactly this, so the behaviour is on purpose. The purpose, though, only holds for one kind of failure.

There are two very different ways a section can throw. The first is that the old table is simply not there, for example `bird_breed` or `vendor` in a database that never had it. Then the first query fails before anything is touched, and skipping is correct. The second is that the table exists and something fails partway through the loop. Each section remaps references in two passes. First it writes the new id as a negative value, row by row. Then a final UPDATE flips the negatives back to positive. An error in between leaves some rows with negative new ids and the rest with old ids. Dropping the old table at that point destroys the only data that could sort this out, and the step still claims success.

So I want the catch blocks to tell these two cases apart. I'll add a `sectionFailed` flag. Each catch ORs into it whether that section's old table exists. The check reads `sqlite_master` for a table of that name with `COLLATE NOCASE`, because SQLite table names are case-insensitive and the schema mixes casings, with names like `FLOCK_HEADER` in upper case. After the last section, and before the drops, the method returns false if the flag is set. I'm keeping the sections going rather than returning at the first failure. That way every broken section is logged in one run, and none of the later sections' data is touched by the drops. I'm rejecting the simpler choice of treating any exception as fatal, because a missing old table is a normal state and would then block the upgrade. Checking the table before each section would also work, but it would repeat the same test in ten places, and running it only when an error happens keeps the normal path unchanged.

Returning false changes what the caller does. A test named `failingStepLeavesStoredVersionAndBackup` suggests that a failing step keeps the stored version and a backup. I still need to check that the caller of `runMigration` treats false this way for this step, and doesn't assume only the defaults stage can fail. The javadoc needs rewriting to describe the new rule. One edge case is the sections that already finished before the failure. Their references are already remapped but their old tables are kept. A later retry would probably run into rows that are already converted, and I should look at how a retry starts from the backup rather than from this partly changed state.

While in the expense item section I noticed that `ecCursor` is opened for each old row to find its category and is never closed. On a large table that leaks one cursor per row. I'll close it as soon as `catId` is resolved, before the item insert. That matches the cursor closing being tidied up in the other migration steps.

For tests, I want a case where an old table exists and its section throws partway. That should make the step report failure, keep the old tables in place, and leave the stored version unchanged. I also want a case where an old table is missing entirely, which should still complete with the success message. I'll also check that an expense table with many rows migrates without running out of cursors.